Two goods-list problems need fixing. First, a guest (no login token) who taps the delivered-price cell on the goods-business list gets no login prompt: the tap either opens the registration-completion screen or does nothing. Tapping that cell should send guests to the login screen, as the home tab already does. Second, when the category request fails, the failure answer is kept in the five-minute cache and trusted. Until the cache expires the main screen shows no goods. A cached failure or empty answer should not stop a fresh request.

In GoodsBusinessItem.onClick, a tap on sendPriceView checks user_flag first. When it is 0 the tap opens RegisterActivity_3. Otherwise it opens the call dialog only when the delivered price equals the list price. No branch looks at whether a token exists. I'll put a token check ahead of the others: an empty "token" in PrefsUtil starts LoginActivity. I'll update the comment there so it lists the branches in that order.

GoodsCategoryCallback's cache hook always returns true, so xUtils treats any cached entry as valid and makes no network request. A 500 answer saved under the category key therefore blocks the list for up to five minutes. Removing the caching entirely would lose the benefit for good answers. I'll trust the cache only when the response is non-null, its code is 200 and getModelData() is non-null. That covers failure codes, null responses and missing data.

For tests, the guest path in the goods-business test should tap the first row's tv_send_price and expect LoginActivity as the next started activity. For the cache, after the home-tab guest test has filled the HTTP cache, I'll open xUtils' DbManager with DbConfigs.HTTP. I'll rewrite every DiskCacheEntity whose key contains goodsListByParentType so its textContent is a code-500 failure, then start MainActivity again. openGoods(…, 0, 0) must still succeed, which proves the request went out and the poisoned entry was ignored. The method's throws clause widens to Exception because of the database calls.